MenuPermissionDao's getPermissionsByRole and insertPermissionsIgnore take a SuspendLambda as their completion argument rather than a standard Kotlin continuation. Coroutine callers cannot call them in the usual way or get a typed result. The signatures should take an ordinary typed continuation, matching the other DAOs.

In MenuPermissionDao, getPermissionsByRole and insertPermissionsIgnore take a SuspendLambda as $completion. That is narrower than the kotlin.coroutines.Continuation the coroutine machinery passes, and it says nothing about the result type. I'm changing the interface to Continuation<? super List<MenuPermission>> for the read and Continuation<? super kotlin.Unit> for the write. The generic bounds then state the return types: a list of permissions for the query, nothing for the ignore-insert.

MenuPermissionDao_Impl has to change to match, using a raw Continuation in both overrides. The bodies stay the same: each still hands its callable to DbExecutor.execute. I'm keeping getPermission and updatePermission as they are, with their own odd continuation types, so this change stays small. The same typed-Continuation cleanup is happening in the user and payment-method DAOs. Callers that built a SuspendLambda on purpose probably need a look. A test should check that fetching by role returns that role's list, and that an ignore-insert over existing rows leaves their flags unchanged.